The mortgage "more" application flow stops after the collateral step. Users have no screen for entering personal information, such as each applicant's employment. The flow needs a personal information step after collateral so applications can collect these details before continuing.

Right now MortgageMoreActivity builds an InitialAccessibilityActivityBackStack whose fragmentClasses hold only MortgageMoreIntroductionFragment and MortgageMoreCollateralFragment. That back stack is probably what drives step order and accessibility focus when the user navigates between steps. A new step-2 fragment for personal information is being written, including per-applicant details and an employment dropdown handled by an item-click listener. The activity has to know about that fragment, so I import it and register its class third in the back stack, right after collateral. This keeps registration consistent with the existing steps and avoids special-casing the new fragment.

I still need to check the navigation code that advances from collateral, probably in MortgageMoreFragment or the view model. It should actually route to the new step, and back-navigation should return to collateral. A test should pin down that registration order, and that picking an employment in an applicant's dropdown sets that applicant's employment type.